The header-drawing code in the VEF report PDF keeps the unit label for the amount columns in a local variable named `methodn`. The name says nothing about what the value is, so anyone reading the code has to find the comment to learn that entry 8 of the VEF data is the unit text printed under each amount heading. I would like the variable renamed so its purpose is clear where it is used. The generated PDF must look exactly as it does now, with the same text in the same positions.

Right now the header block fetches the last VEF data via `ShipDataInterface.returnVEFData(this, database, vefReportName, "Last")`. It takes `vefData.get(8)` into a local called `methodn` and passes it to `drawText` one frame height below six headings: the voyage Ship TCV, OBQ/ROB, Nett TCV, Outturn/BL, and the Ship TCV and Shore TCV columns in the qualification section. The comment just above already says entry 8 is the unit text. The name `methodn` is unclear and suggests something like a method or a count. A reader has to connect it back to that comment each time they see it.

This is a pure rename of a local variable, so I will call it `unitText` to match the comment, and replace all six uses. I am not adding a field or a helper. The variable is only visible inside this method, so nothing outside it can refer to it and no other code needs to change. I am keeping the call arguments as they are: the x offsets (+12, +5, +12, +12, +14, +16), the `ftmpy + heightOfFrame` y position, and the `false` flag. I am also not touching the source index 8. Some other local in the method may already be named `unitText`, which would cause a clash, and I need to check for that before editing. The compiler will catch any use I miss, because `methodn` will no longer exist.

No behaviour changes, so a test only needs to confirm the output is the same as before. That means generating a report from a known VEF record, with a known unit value at index 8, before and after the change. The text under each of the six headings and its coordinates should match exactly. A simple unit check is that the drawn unit string equals whatever `vefData.get(8)` returns.